The NorvaVio checkout dialog filter still depends on the old shop-scoped logging context class and on an unclearly named rx predicate interface. It should move to the shared logging context type and the standard RxJava predicate. That way it keeps compiling and filtering once the old type is gone.

NorvaVioContextFilter is a singleton predicate over DialogData. It reads getContextualData() and passes only dialogs whose contextual info holds a NorvaVioCheckoutContextualInfo. Today it imports ContextualInfo from app.shop.logging.context.model and reads the payload through getContext(). It also implements an interface, o, from l2.b.d0, and what that is stays unclear. The contextual info type is probably being moved to app.logging.context. There its accessor is getInfo(), so this filter has to follow both the new package and the new method name.

I am switching the interface to io.reactivex.functions.Predicate. The test method keeps its shape, so call sites that pass instance into a filter should work unchanged, but they still need a look. The null handling stays as it is. A missing contextual info yields null, which fails instanceof, so the filter returns false without throwing. A test should cover three cases: a dialog with NorvaVio checkout info passes, a dialog with any other info fails, and a dialog with null contextual data fails.